The wait screen's elapsed-time message, the auto-draw save file name and color-to-hex display all need shared helpers: a timer start, elapsed seconds to one decimal, an upper-case "#RRGGBB" string without alpha, and a clock-based file number. These should sit in the project's color utility class that callers now import. Without them, those screens cannot build.

ColorUtils currently holds only color math ending in Color.argb. The setup code that toggles the waiting layout and the auto-draw save screen now import com.zenvito.util.ColorUtils and call startTimer, elapsedSeconds and newFileId on it. So those helpers must exist there. I am adding them to the existing class rather than creating a separate timing class, because the callers already point here. toHexString goes in too, since it is plainly a color helper.

Some details need care. elapsedSeconds takes two System.nanoTime readings. It divides the difference by 1e8, rounds, then divides by 10, which gives tenths of a second. Math.round rounds halves up. toHexString masks with 0xFFFFFF before formatting with %06X. That drops the alpha byte, keeps negative ARGB ints from printing sign-extended, and zero-pads small values. newFileId is just the current millisecond count as a string.

Tests should pin three things. First, 1,250,000,000 ns elapsed returns 1.3. Second, 0xFF112233 gives "#112233" and 0x0A gives "#00000A". Third, newFileId is all digits.